Threading in the SMS chat presenter, and in many other screens, goes through the project's own wrappers, app.rx.IoScheduler and app.scheduler.MainScheduler. Different files reach them through inconsistently named accessors such as io(), get(), worker(), ioThread(), main() and mainThread(). We want every call site to use RxJava's standard IO and Android main-thread schedulers directly, so threading is uniform and readable at a glance.

In SmsChatPresenter, both the image-send and text-send chains hop threads twice. First they move to MainScheduler.mainThread() to record the message id and call view?.onSendStateChanged(true). Then they move to IoScheduler.io() before flatMapping into smsRepository.sendImage or sendText. Sibling files reach the same wrappers through get(), worker(), ioThread() and main(), and one file even aliases them under other names. That variety is the real problem. I am replacing each use with Schedulers.io() and AndroidSchedulers.mainThread() rather than standardising on one wrapper accessor. That removes the indirection entirely instead of keeping a layer whose only effect so far has been drift.

The order of the chain stays exactly as it is. The view call must still land on the main thread, and the network send must still run off it. I'm assuming each wrapper accessor returned the matching standard scheduler, but I should check how the wrappers are defined before relying on that. The imports change in every touched file. I should also search for any remaining references to the wrappers, because if none are left the wrapper classes can probably be deleted. A test can use RxJavaPlugins and RxAndroidPlugins to swap in a trampoline scheduler. It should assert that onSendStateChanged(true) fires and that the repository send receives the recorded id.